The offline download helper talks to ExoPlayer through short names whose meaning is unclear (i_2, g_2, j_2.a_2, c_2.b_2) and through builder calls that are all named `a(...)`. Nobody can tell at a glance which object is the download manager, which is the cache or the key factory, or which builder setting each call applies. The helper should use ExoPlayer's named public types and setters instead, consistent with the neighbouring tracker and player utilities, while keeping offline downloads, the cache layout and action-file migration behaving exactly as they do now.

The helper lazily builds a single set of offline objects. There is a database provider, and a cache in `cacheDirectory` that uses an evictor which, going by its use, never evicts. There is a key factory backed by `DefaultCacheKeyFactory`. There is a download index built on the database provider, into which the "actions" and "tracked_actions" files are migrated, the second one with addNewDownloadsAsCompleted set to true. The download manager is built on that index with a downloader factory that wraps a cache-backed data source factory and a fixed pool of 4 threads. The tracker gets the plain upstream factory. Every accessor is synchronized except `buildCacheDataSourceFactory`, and its only caller is synchronized.

Behaviour is not the issue. The code is unreadable. Types are referred to as `com.google.android.exoplayer2.m.a.a_2` or `i_2`, and the cache data source builder is configured with five calls to `a(...)`. Which setting each call changes depends only on the argument type. That is why a bare null needs a cast to `com.google.android.exoplayer2.m.i_2.a_2`: without it the overload would be ambiguous. A reader cannot check that the key factory, cache and upstream factory go to the right slots, and reordering or dropping a cast could quietly pick another overload.

I will rename against ExoPlayer's public API and keep every call one for one. The manager becomes `DownloadManager`, the index `DefaultDownloadIndex`, the cache `SimpleCache` with `NoOpCacheEvictor`, and the provider `ExoDatabaseProvider`. The downloader factory becomes `DefaultDownloaderFactory`. Migration goes through `ActionFileUpgradeUtil.upgradeAndDelete`, and the builder becomes `CacheDataSource.Factory` with `setCache`, `setCacheKeyFactory`, `setUpstreamDataSourceFactory`, `setCacheWriteDataSinkFactory` and `setFlags`. I could wrap the unclear types in local aliases or add comments beside each `a(...)`, but that keeps the fragile overload dispatch and adds a layer that serves no one. Named setters make each argument's role explicit. I use fully qualified names where the file already did, so the import list changes no more than it has to.

A few details need care. The null write-sink argument keeps a cast, now to `DataSink.Factory`. It is redundant with a named setter but harmless, and it makes clear that null is deliberate. `setFlags(2)` has to keep the literal 2 exactly, not be swapped for a constant I only assume is equal. The call order in the downloader's builder differs from the one in `buildCacheDataSourceFactory`, and with named setters that no longer matters. Only the first `upstreamFactory` passed to `getCacheDataSourceFactory` is kept. The try/catch around the migration still only logs, so a bad "actions" file must not stop "tracked_actions" or the manager from being set up.

This helper does not build on its own. The tracker has to take `DataSource.Factory` and `DownloadManager` and use `getDownloadIndex`, `addListener` and `getCurrentDownloads`. `PlayerUtils.createCachingDataSourceFactory` has to return `DataSource.Factory`, and the renderer factory needs its renderer and listener types renamed. Other callers of these signatures probably need the same treatment and still need a look.

A test should pin down that `getCacheDataSourceFactory` returns the same instance on repeated calls even when a different upstream factory is passed. It should check that the cache is created once in `cacheDirectory`. A missing or corrupt action file should only be logged, with the manager still built. The tracker should receive the upstream factory rather than the cache-backed one. The built cache data source factory should carry flags 2 and a null write sink.